First install and the config downloads in the PiP startup path have several reliability problems. If unpacking the bundled web zip fails, the app still treats it as a success and records the web version, so later launches think the install finished. A failed bundle copy shows a toast and then stalls. A failed config download leaves the stream and connection open. The patch counter includes files that are already up to date. The handler crashes if its activity has already been collected. Startup should report failures honestly and never record an install that did not complete.

Today, on first install, PrepareApp writes WEB_VERSION, APP_VERSION and CFG_FILE_VERSION before InstallApp has done anything. InstallApp copies WebSolterio.zip out of the bundle and calls CUtils.UnZip, but it ignores the result and always sends message 3 to the handler with "success" set to true. If the unzip breaks partway, the app has already stored the bundle's web version. On the next launch nSavedWebVersion is non-zero, so the first-install branch is skipped and the app runs on a broken web folder. The root cause is that the install marker is written before the work it marks, and the work's result is thrown away.

My fix is to capture UnZip's boolean and send it as "success". I also move the WEB_VERSION write out of PrepareApp and into the success branch of message 3, next to the CFG_FILE_VERSION write, and keep the value at Constants.GetWebVersion(). That keeps StartApp checking the server for a newer web zip. One alternative would be to write the pref first and roll it back on failure, but writing only on success is simpler and leaves no window where the marker is wrong. When the bundle copy itself fails, the method currently returns after a toast, which probably leaves the progress dialog up with nothing driving startup forward. Calling FailedStartApp() there sends the user down the same failure path as other startup errors. APP_VERSION and CFG_FILE_VERSION are still written early in PrepareApp. I am not changing that here, but it deserves a look.

In ReadGlobalCFG and ReadCFG, the HttpURLConnection and BufferedReader are locals inside the try. If an exception hits mid-read, neither is closed. I am hoisting both above the try, initialised to null, and adding a finally block. That block closes the reader, swallowing any IOException, and disconnects the connection if they were created. I prefer this to try-with-resources because the connection is not Closeable and the existing catch shape stays intact. The sibling StartAppDele classes get the same treatment so the download paths stay consistent.

The patch-candidate count currently increments whenever the cfg's web version field equals cfgFileVersion. It never checks whether that file is already installed. I am adding a second condition: the stored FILE_<name> pref must be less than cfgFileVersion * 1000000 plus the integer in the file's second parameter. The in-code comment ties that composite to how CheckUpdateFile decides. I still need to confirm that CheckUpdateFile really builds the key that way, otherwise the count and the actual update set will drift apart. The second parse sits inside the existing try around parseInt, so a malformed value is probably handled the same way as a malformed fourth field.

The handler holds the activity through a WeakReference and then uses it without checking. A download that finishes after the activity has gone would hit a null. Returning early when mRef.get() is null is correct, because no screen is left to show the result. The standalone MyHandler gets the same guard, and its message 3 branch now also stores Constants.GetWebVersion() instead of the cfg's web version.

Tests should cover four things. A failed UnZip must leave WEB_VERSION at 0 and deliver "success" false, and a failed bundle copy must reach FailedStartApp. A handler whose activity reference is cleared must handle messages 2 and 3 without throwing. The patch count must exclude a file whose FILE_ pref already equals the composite, and include one whose pref is lower. A stream that throws mid-read must still end with the reader closed and disconnect called.